Some screens fail to wire up. Code-entry fields whose callback only follows typed codes (an ActionCallback3) can't be handed to the shared text-listener helper in CardExpiry, because it accepts only amount callbacks. There is also no shared way to open the pay-bills card choice dialog from a screen. We want one helper that attaches the right watcher for either kind of callback. We also want a way to show the card list and route the picked card to the screen's selection subject, whether that subject is a card-type option or a plain event subject.

Right now addTextListener takes an EditText and an AmountCallback and always calls addAmountWatcher. Screens that pass an ActionCallback3 (a code field) therefore can't use it. I could add an overload, but callers probably hold the callback under a broader static type. So I'll widen the parameter to Object and branch. An AmountCallback still gets the amount watcher. Anything else is cast to ActionCallback3 and gets addTextWatcher. Amount callers behave exactly as before. A callback of neither kind will throw a ClassCastException, and that is acceptable for a misuse. A test should check that each kind ends up with the matching watcher.

For the card picker, I'll build a PayBillsCurrencyDialog with the CBProductDialog style and set currencyItems to the CardList. currencyOne becomes the listener, cast to CardTypeOption, and currencyTwo gets a fresh CardTypeOption. Some screens hold a plain EventSubject instead of a CardTypeOption. For those I'll add showCardPicker, which creates a relay CardTypeOption, subscribes the subject to the relay's subject, and delegates to show. That avoids a second dialog path. Passing a non-CardTypeOption into show fails at the cast. The type in the listener parameter is documented so callers know what it must be. Callers that pass a CardTypeOption still need a look to make sure they compile against the new signatures. A test should confirm that a card picked through showCardPicker reaches the plain subject.